The Robolectric device helper that drives the launcher in tests is too limited. It can only tap an actor by naming the class of a listener attached to it. That leaves no way to tap a settings checkbox or to pick a level button by its label. There is also no way to play a level through to its end the way a player would with the arrow keys. Because of this, tests are missing for settings persistence, for locked versus unlocked levels, and for winning a level and moving on. The helper should support all three, so these menu and game flows get end-to-end coverage.

Today the helper has one way to reach an actor. `tap(String listener)` walks the input stage's root. `find(Group, String)` returns the first actor whose listeners include one with that simple class name. The helper then computes the actor's centre in screen coordinates and sends a down and an up touch. Each `touch` already runs one frame after dispatching. There is also an `input()` accessor that returns the current input processor. This works for icons wired to named listeners like the settings or play handlers. It does not work for scene2d widgets such as a `CheckBox` or a `TextButton`, whose listeners are library classes shared by every instance.

The real limit is that the lookup mixes two things: walking the tree and the match rule. I'll make the recursive `find` take a `Predicate<Actor>` and add a static `find(Predicate)` that starts from the current stage root. The listener-name lookup becomes one predicate, `withListener`. A label lookup, `button(text)`, becomes another. The new tests can then build their own match, for example a checkbox whose style is a given skin entry. I considered adding more string-keyed overloads (by text, by style name), but each one would copy the traversal, and the style check needs `AssetLoader.skin` anyway. A predicate keeps the traversal in one place.

Tapping splits the same way. `tap(String)` finds the actor and hands it to `tap(Actor)`. The centre calculation moves into a static `centre`. After the up event, `tap(Actor)` runs one extra frame. Taps that switch screens need it: the new screen should lay out before the test looks for its actors, or the next `find` could search a stage that has not been laid out yet. `input()` goes, along with the `InputProcessor` import. I still need to grep for other callers before dropping it.

Winning a level needs a scripted player, `playToPort(GameScreen, maxFrames)`. It reads the ball body from `screen.player.body` and loops until `screen.finished` or `maxFrames`, whichever comes first. The frame cap keeps a stuck run from hanging the test. The rules are these:
- Hold right except while the ball floats (gravity scale below zero) with its bottom still at or below 6.3. This is for the big ball rising in water.
- Press up only when not floating and vertical velocity is exactly zero, and either an enemy is ahead or the ball is held up. An enemy counts as ahead if the gap from its rectangle x (divided by 60) to the ball's leading edge is strictly between 0.3 and 2.5. The ball counts as held up if, on every eighth frame, x has moved less than 0.05 since the last sample.
- Send a key event only when the wanted state changes, so events mirror real presses.
- Release any key still down when the loop ends, so nothing leaks into later assertions.

This depends on `GameScreen` exposing `player`, `finished`, `getMap()` and `levelNumber` to a test in another package. I need to check they are public, and probably widen them if not. The map must also have an "enemy" object layer. The 60 divisor assumes that is the game's pixels-per-metre, which I should confirm.

The tests should pin down these behaviours:
- Settings checkboxes start unchecked, and toggling them and returning saves them.
- The settings screen reopens showing the saved values.
- Tapping a locked level button leaves the same `LevelSelectScreen` in place.
- Tapping level "1" starts a `GameScreen` with `levelNumber` 1.
- Playing the last level through reaches the coming-soon screen.

The existing listener-based taps, such as the privacy and exit icons, must keep working through `withListener`.